Screens that build the user DI component (such as PetrolStationDetailActivity) import the builder from several different packages: com.android.carapp.di.component, app.core.carapp.di.component, app.di and app.di.component. That mix of references is fragile. Every screen should get its user component from the same single place.

At present, setupActivityComponent here calls DaggerUserComponent.builder(), hands it appComponent and a UserModule built on this activity, then builds the component. The import points at com.android.carapp.di.component, while UserModule already comes from app.di.module. Other screens import the same builder from app.core.carapp.di.component, app.di or app.di.component, so the component is reached through inconsistent paths. I want every screen to use one entry point in app.di.component, the package that already sits next to UserModule.

I plan to switch to UserComponentImpl in app.di.component. It probably keeps the same builder shape, with appComponent, userModule, build and inject, so each call site only needs its import and the class name on the builder call changed. Rewriting the injection itself is not needed. The same edit is required in every activity, fragment and dialog that uses the old builder, including the ones on the app.di and app.core paths. A clean build that compiles all of these screens is the real check, along with making sure the presenter is still injected when the activity is created.